In addView, the local variable that holds the previously added chart is called bv2, which says nothing about its role. The name should make clear that it is the old chart being removed before a new one is built, so the code is easier to read. Behaviour must stay exactly the same.

At the start of addView, the code looks up any existing CalculusChart by CHART_ID. If one exists, it takes its parent ViewGroup and removes it from that parent. The comment above explains why: the new chart gets the same id, so without this step two charts could overlap. The logic is fine, but the name bv2 is unclear. It hints at nothing about the variable being the chart that is about to be thrown away. I'll rename it to oldChart, which fits the comment and sets it apart from the cChart field that is built a few lines later.

This is a rename only. The lookup, the null check, the getParent cast and the removeView call all stay the same. The variable is local to this block, so nothing else in the file or project has to change. A test would only need to confirm that calling addView twice still leaves a single chart with CHART_ID in the layout.